The colour-matching model is inconsistent and probably does not build cleanly. Devices and groups expose their colour points under the misleading names "range" and "gmm range", the interface pairs these with separate setter functions, and the repository and view model refer to members with unclear names or members that do not exist yet. I want one clear, consistent way to read and write a device's or group's CCT and HSI point, so the colour-matching screens, the repository refresh and the execute dialog compile and keep the user's chosen points.

Today IColorMatchingDevice declares cctRange and gmmRange as read-only properties, plus setCctRange and setGmmRange functions. ColorMatchDevice and ColorMatchGroup override them as mutable vars, which probably clashes with the explicit setters on the JVM. The fields hold single CctDevicePoint and HsiDevicePoint values, not ranges, so the names mislead. The repository refresh writes parent and treeNode, the check that compares a device's CCT against its standard range reads device.parent?.cct, and the refresh also calls group.groupKey and ml.deviceKey. None of these match what the model declares. I'll make the interface declare var cctPoint and var hsiPoint and drop the setter functions, so there is one way to write each point. getRangeValueByCode and resetByCode then read or assign these properties directly. I'll give the interface a deviceKey that defaults to key and give ColorMatchGroup a groupKey, both as plain aliases of key rather than new stored state. I'll rename the group's deviceList to devices to match.

Behaviour should stay the same. Code 1 maps to CCT, code 2 to HSI, and an unknown code or an unset point gives -1. gmRange still throws on an empty group, so that comment stays. Callers in ColorExecuteDialogFragment and the repository need the new names, and toColorDevice becomes toColorMatchDevice. Tests should pin down that getRangeValueByCode returns -1 after resetByCode, and that a studio refresh carries cctPoint and hsiPoint over to the rebuilt devices, with null points for devices the group did not know before.